The visa mark-cancel query returns wrong results. Consecutive serial numbers are not merged properly when a number comes just before an existing range or follows its end, and records with different visa statuses can be compared against the wrong value. Paging is broken too: pages after the first return the wrong rows, and building a page can fail with a class-cast error. The query also leaves database result sets open. The query should group contiguous serials by user, visa code, date and status, page correctly, and release its database resources.

The query builds a map of grouped DTOs by walking the result set and comparing each row against the DTO it might extend. In both grouping loops, the tmp DTO's status is read into strVisaStatus, not strVisaStatusTmp. That overwrites the current row's status with the candidate's, so the check strVisaStatus.equals(strVisaStatusTmp) compares the wrong pair. It is either trivially true or uses a stale tmp value, which lets rows with different statuses merge. Both reads should go into strVisaStatusTmp so the current row's status survives for the comparison.

In the first grouping block, when the current serial is exactly one more than the candidate's end, the end is extended, which is correct. When the candidate's serial is exactly one more than the current serial, the code calls setVisaEndSerialNo with the candidate's own value. That does nothing useful. The current serial sits just before the range, so the start has to move down: setVisaStartSerialNo(strVisaSerialNo). In the second grouping block the candidate serial is read with getVisaSerialNo. Once a DTO covers a range, its end serial is the one a following number must be adjacent to. Reading the original serial only ever merges a second element. Switching to getVisaEndSerialNo matches what the first block already does.

Paging currently sets count to i = rowsPerPage*(pageNo-1), then iterates from the start of collectionTmp and breaks once count exceeds rowsPerPage. For page 1 that works. For page 2 onward, count starts at rowsPerPage or higher, so the loop breaks on its first pass and returns nothing, never the requested slice. I'll begin the iteration at offset i and count from zero. I'll use listIterator for this, with i clamped into [0, resultSize]. The clamp means a pageNo of 0 or below, where i goes negative, starts at the beginning. A page past the end starts at resultSize and yields nothing, not an exception. This relies on collectionTmp being a List; I still need to confirm its declared type, and widen it if it is declared only as Collection. Skipping the loop's own counter was the alternative to the offset, but the iterator offset is simpler and avoids walking skipped items. The unchanged pageNo > 0 guard on the break means a non-positive pageNo still returns everything. The cast to VsMarkStorageQueryDto is wrong for this class's DTOs and would throw, so it becomes VsMarkCancelQueryDto.

For resources, resultSet is fully consumed before paging, so I can close it right after resultSize is computed. In the count method, resultSetAll is executed but its rows are never read; the count comes from findByConditions. Closing it immediately releases the cursor. I'll leave dbManager's own lifecycle alone, since that probably belongs to the caller, but it's worth a look.

Tests should cover these cases. Serials that arrive ascending and descending should both collapse into one range with the right start, end and quantity. Three or more consecutive serials should form a single group. Equal serial neighbours with different statuses should stay separate. With more rows than rowsPerPage, page 1 and page 2 should return disjoint, correctly sized slices of the right DTO type. A page beyond the data, and pageNo 0, should behave as described without throwing.